The Terra service contracts still declare values such as priority, service code and service name as getter functions. Implementers have to write boilerplate overrides like getPriority() and getServiceCode(). The contracts should expose these as Kotlin properties, so that implementations can just declare override vals and read idiomatically.

Today TerraApolloInitializer keeps priority (InitializePriority.Early(1)) and serviceCode (TerraApollo.APOLLO_SERVICE_NAME) as private vals. It then overrides getPriority() and getServiceCode() only to return them. That wrapper exists because TerraServiceInitializer declares getters rather than properties. The same pattern turns up in the service managers, with getServiceName and getServiceDisplayName, and in the interceptors, with getMethodName. Since the interface is being reshaped to properties, I can make those two vals override properties directly and drop the getter methods. The values stay exactly the same, and initialize() is untouched.

This only compiles if TerraServiceInitializer itself now declares priority and serviceCode as abstract vals. Every other initializer has to move the same way, and so do any Java implementers, who will need getPriority()/getServiceCode() with matching signatures. Callers that use the getter names from Kotlin should probably switch to property access. A test should check that the Apollo initializer still reports Early(1), and that its service code still equals TerraApollo's serviceName, "apollo".